Several fragments still wrap every view lookup in an explicit cast, such as casting the result of findViewById to TextView, ImageView, WebView, LinearLayout, LabelsView or ScrollView, even though the lookup can already return the declared type. The IDE and lint flag these as redundant, which buries real warnings and makes the view-binding blocks noisy and harder to read. I'd like these casts gone from the pager item setup and the share and explanation popups in the affected fragment, and from the similar dialog code in the other fragments. Screens, popups and dialogs must behave exactly as they do now.

In instantiateItem the pager adapter inflates item_viewapger and then fetches about two dozen child views, each written as an explicit cast around view.findViewById: btn_sc, title, the LabelsView keyword lists, the content WebViews, the ly_* containers, the alias TextViews and the ScrollView. The share popup repeats this for cancle, share_pyq, share_wx and share_qq, and so does the explanation popup for cancle, content and key. Every one of these results goes straight into a local whose type is already declared, so the cast says the same thing twice.

The reason the casts are redundant is that findViewById is generic in the SDK the project probably compiles against now, returning a T that extends View. Java infers T from the assignment target, so assigning to a TextView local binds T to TextView. The compiler still puts the runtime type check in the same spot. If the layout held a different view type for an id, a ClassCastException would still be thrown at that assignment, just as it is now. Nothing changes at runtime. Only the source gets shorter, and the redundant-cast warnings go away.

I could add a suppression or switch off the lint inspection instead, but that leaves the noise in the code and hides the warning where it might matter. Moving to view binding or a binding library would remove the lookups altogether, but that is a much bigger change touching layouts and build configuration, and it goes well beyond a cleanup. Deleting the casts in place is the smallest edit that fixes what people are seeing.

The edge case to watch is where inference has no target type. If a lookup were chained straight into a call, like calling setText on the result of findViewById, T would resolve to View and the call would not compile without the cast. Every lookup I'm touching is assigned to a typed local, so inference always works. The `final` modifiers on btn_sc, title, tv_key, the content_gs, content_fx and content_ck WebViews and scrollView stay, because anonymous listeners later in the method capture those locals. LabelsView is a custom View subclass, and as long as it extends View it fits the bound the same way the framework widgets do. popContent is probably a plain View returned by the popup helper, so its generic findViewById behaves the same as on the inflated item view.

The same pattern shows up elsewhere. In MineFragment, most dialog lookups are already written without casts, and only the content TextView in the storage-permission dialog and in the update dialog still has one. In MainFragment, showPopView casts comfirm, cancle, content and version. I'll clean those up as well so the fragments read the same way. I'm not touching anything besides the casts. For example, MineFragment's update dialog binds its cancel local to the comfirm id and comfirm to cancle, and that stays as it is because it is outside this cleanup.

Since there is no behaviour change, the main check is that the project compiles with no type errors and that lint no longer reports redundant casts in these methods. A quick manual pass through the pager, the share popup, the explanation popup and the update and permission dialogs should show every view bound and filled as before: titles, WebView content, labels and button click handlers. An instrumentation test that inflates item_viewapger and checks that each id resolves to a view of the expected type would guard against future layout changes that would now fail only at runtime.